The 3D gravity wallpaper screen currently references helpers that probably don't resolve, alongside similar breakage in the wallpaper history and click-detail code, so the project doesn't build. It should build again. Granting storage permission should still run the pending action, and a successful apply should still show the result and reset state.

Today `grantedStorage` wraps the callback in `runAction { }` before invoking it. In the success branch for request code 468, the code shows the result dialog and then calls `onWallpaperApplied()`. Both helpers probably don't resolve in this class or its `WallpaperBaseActivity` parent, which would explain the build failure. Rather than adding new wrappers just to make those names compile, I'll call `msg.invoke()` directly when permission is granted. For the 468 success case I'll call `clearWallpaperFlags()`, keeping the dialog and the early return.

I still need to check that `clearWallpaperFlags` resets the same state the old call was meant to reset. I also need to confirm that the permission callback arrives on the main thread, since nothing will hop threads for the action any more. The same build fix touches other files: `viewBinding` in the history activity loses `private` so the webp extension can reach it, and a nullable `pointFilePath` defaults to an empty string. A test should pin down three things: a granted permission runs the action exactly once, a denial shows the permission toast, and a 468 success shows the dialog and clears the flags.